Quick notes added from the main screen store their time unpadded: 9:05 is saved as "9:5". The note editor and the seeded notes use the "09:05" form. Because notes are sorted by time as text, an early-morning quick note lands in the wrong place when the day's notes are sorted by time. Quick notes should store zero-padded times so they sort correctly with the rest.

The quick-add path in MainActivity builds the time by joining hour and minutes from the device clock with a colon, and neither part is padded. Sorting by time compares the stored strings as text, so "9:5" sorts after "10:00" and "08:00". The note editor already pads both parts, so I want quick notes to use the same form. AndroidUtilities.getTimeStringFormat probably does that padding for the editor. Calling it here keeps one formatter instead of a second, hand-rolled padding. I still need to check its third boolean argument and confirm that false means plain 24-hour output with no suffix. The time still comes from the device clock, not from the selected day.

A test should pin a one-digit hour. I can shift the default time zone so the local clock reads three o'clock, then add a quick note after choosing the by-time sort and assert that it comes first among the day's notes, ahead of the "08:00" and "10:00" notes. The test must restore the default zone afterwards.